Every Robolectric activity test copies the same setup and teardown around Zhly9Support and statically imports its helpers such as click. This duplication drifts between classes and makes new tests tedious to write. Each test class should get the shared lifecycle and helpers once, from a common place.

Right now BrowserActivityTest has its own @Before that calls Zhly9Support.setUp() and its own @After that calls Zhly9Support.reset(). It also statically imports click. The list, search and login tests repeat the same pattern, and all three of them add @BeforeClass to start StubServer. If I turn Zhly9Support into a base class, JUnit picks up its lifecycle annotations through inheritance. Then BrowserActivityTest can just extend it, drop the @Before/@After methods and their imports, and call click as an inherited static. I prefer that to keeping static imports plus per-class hooks, because forgetting one hook is exactly how the classes drift apart.

Zhly9Support then needs public annotated setup and teardown methods. Those methods have to take over what the other classes did themselves: starting StubServer and clearing AppConfig's position. I still need to check that the position reset and the server start are harmless for BrowserActivityTest, which never did either of them. The existing tests should keep passing, and that is the check that the shared setup behaves the same.